The hand-written Moshi adapters, starting with ConsumerChannelJsonAdapter, call their null and missing-field error helpers through `unnamed.MoshiUtil`. That is an odd, unclear package rather than the helper Moshi itself ships. The adapters should rely on Moshi's own helpers, so they depend on one clear source. Errors for an explicit JSON null and for an absent required field must stay exactly as they are today.

Today ConsumerChannelJsonAdapter reads `id` and `resourceType` in a loop. An explicit JSON null for either throws at once through `MoshiUtil.unexpectedNull`. After the loop, a key that was never seen throws through `MoshiUtil.missingProperty`. A repeated key keeps the last value. The only problem is where those helpers come from. Moshi already provides `unexpectedNull` and `missingProperty` with the same (propertyName, jsonName, reader) arguments in `com.squareup.moshi.internal.Util`. I would rather point the adapters there than keep a local copy under an unclear name. Hiding the calls behind a new wrapper would just recreate the same indirection.

This is a mechanical swap: I change the import and rename every call site, and the arguments and control flow stay the same. The same swap is needed in SubmitLaunchEntryResponseJsonAdapter, SkuV2JsonAdapter, SelfJsonAdapter and probably other adapters. Once nothing references `MoshiUtil`, it probably can go, but I still need to check for other users. `Util` is in Moshi's internal package, so a Moshi upgrade could break it; I accept that cost. Tests should pin down three cases: `{"id":"x"}` alone fails with missingProperty for resourceType, an explicit null id fails with unexpectedNull, and a valid object round-trips.